The design-system components have moved to a new, consistent set of parameter names. Examples are `content` for bottom sheet bodies, `text`/`color`/`spans` for rich text, and `theme` for component theming. The Clima tutorial bottom sheet still calls them with the old names, so it no longer compiles against the updated library. Update the sheet to the current API. The visible result must stay the same: two-step rich text with translated bold fragments, a light-themed full-width button, and the same dismiss behaviour.

The tutorial sheet opens through `bottomSheetDismissNoAction`, and its composable is passed as the `body` lambda, which receives `dismiss`. Step 1 and step 3 each use `LamboRichText` with `html`, `textColor`, `style` and a `richTextBuilder` block. Inside that block one `styledSpan` (step 1) or two (step 3) each take `text`, `style` and `textColor`. The closing button passes `componentTheme = ComponentTheme.LIGHT`. The design-system components have renamed their parameters, and the other call sites are moving the same way. `LamboRichText` elsewhere now takes `text`, `color` and `spans`, and buttons take `theme`. So these old named arguments will probably stop resolving.

This is a rename at the call sites, so I will change only the argument names and leave the values alone. `body` becomes `content`, `html` becomes `text`, `textColor` becomes `color` both on `LamboRichText` and on each `styledSpan`, `richTextBuilder` becomes `spans`, and `componentTheme` becomes `theme`. The translation keys, the `htmlRegularStyle`/`htmlBoldStyle` styles, the `fillMaxWidth` modifier and the `dismiss()` call that ends the button's click handler all stay as they are. I could switch to positional arguments to avoid future renames, but these components have several parameters of the same type, so named arguments are the safer choice.

I still need to check whether `styledSpan` really renamed `textColor` to `color` in the builder's receiver. I also need to confirm the button's new `theme` parameter keeps the same `ComponentTheme` type. A compile is the main check. After that, a screenshot or UI test should confirm that both steps still render their bold fragments and that the button dismisses the sheet.